When a module download finishes, fails, or is cancelled from the settings screen, the screen-on lock that was taken for the download stays held. The device then cannot sleep, which drains the battery long after the download has ended. Every way a download can end should release that lock, just as it already restores the orientation and clears the in-progress state.

In SettingsFragment, each download-listener path that ends a download hides the progress dialog, calls resolveOrientation(false), clears DownloadService.DOWNLOAD_IN_PROGRESS, and calls setScreenLock(true). Passing true there looks like it acquires or re-takes the lock instead of releasing it, so the wake lock taken at the start is never dropped. That covers the error path, the second failure path, the completion path that reloads updates, the cancel path that posts "EBiblia download canceled.", and the file-completed handler. The fix is to pass false on all five, mirroring resolveOrientation(false). I'm keeping the existing boolean helper rather than adding a separate release call, since the start of a download presumably already uses setScreenLock(true). I still need to check how setScreenLock behaves when the lock isn't held, in case an error arrives before it was taken.

The cancel path matters more now. stopDownload no longer calls cancel(true), and downloadFiles resets KILL_DOWNLOAD, so a queued task still runs and reports the kill through the listener. That means the cancel callback does fire and has to release the lock. The test should assert that after a completed download the latest wake lock from ShadowPowerManager is not held. It should also assert that the progress dialog is hidden and that the notification reads "Download completed!".